The quick-post screen has several small bugs around topics and drag animation. Choosing a new topic strips every copy of the old topic's name from the text, which deletes words the user typed. Topic names with characters such as brackets or plus signs are treated as patterns while typing, so the wrong text is stripped or the screen can crash. If "add topic" is tapped before the topic list has loaded, the picker stays empty or stale for the rest of the session. A dragged image can also end up larger instead of returning to normal size.

Of the four separate faults in this activity, three come from small API misuses. When a topic is swapped, the code builds the message with msg.replace(mTopicModel.getName(), ""). That removes every occurrence of the old name, including any the user wrote in their own text, and the length check against 299 then runs on that damaged text. Only the leading topic prefix should go. I will check startsWith on the name and take the substring after it. If the text does not start with the name, it stays unchanged. That seems better than guessing where else the prefix might be.

In the text watcher, mContent.replaceFirst(mTopicModel.getName(), "") treats the topic name as a regular expression. A name containing "(", "[", "+", "?" or "." either matches something other than itself or throws a PatternSyntaxException while the user types. Wrapping the name in Pattern.quote keeps the current behaviour of removing the first occurrence but makes the match literal. I prefer this to switching to a non-regex replace, which would remove all occurrences and bring back the first bug.

In the drag-release path, when needScaleSmall is set, the item view is animated with scaleXBy(1f) and scaleYBy(1f). These add 1 to the current scale instead of returning it to 1, so the thumbnail grows rather than settling. scaleX(1f) and scaleY(1f) set the absolute target, which is what the comment describes.

The ChooseTopicBottomSheet is created lazily on the first click with whatever listTopic holds at that moment and then reused. If getTopicSuccess arrives afterwards, the sheet keeps the old list. Setting bottomSheet to null in getTopicSuccess makes the next click build a fresh sheet with the loaded topics. This avoids adding a refresh method to the sheet, and the comment at the click site needs updating to match.

Tests should cover the following:
- A message where the old topic name also appears in the body: only the prefix is removed.
- A topic name with regex metacharacters, which should neither throw nor strip the wrong text.
- A topic list that loads after the first tap: the sheet then shows the new items.
- A dragged item that ends at scale 1.